On the option screen, in list mode, the call (认购) and put (认沽) tabs look the same whichever side is selected. Users cannot tell whether the list shows calls or puts. The selected tab should stand out in the theme's main red text colour and the other in main gray. The highlight should follow the selection when the user switches tabs, so the active side is always clear.

In EsOptionFragment, the callback that responds to mode changes works out `model`: 1 for the T-page, 2 for call and 3 for put. It uses `mShowTPageObservable` and `mShowCallObservable` to do this. It then hides or shows `es_option_side_layout`, passes the model to the recycler and re-registers quotes. Nothing in it touches the tab text, so the tabs never show which side is active. This callback is the natural place to fix that, because it already runs on every mode change. I will colour both tabs there, `es_option_call_tab` red when model is 2 and `es_option_put_tab` red when model is 3, with the other gray. I will apply the colours through `EsSkinEngine.getInstance().setTextColor` with the `es_theme_color_text_main_red/gray` resources rather than setting raw colours. That way the tabs should probably follow skin switching like the rest of the themed UI. On the T-page both tabs turn gray, but the side layout holding them is gone then anyway.

The test should open list mode via `toolbar_left_second` and check that the call tab's colour differs from the put tab's. After clicking put, the put tab should take the selected colour and the call tab should lose it.